The gradient text helper computes each character's interpolation factor with a redundant float cast on the divisor, which makes the expression noisier than needed. Tidy that line so it reads cleanly while keeping the colour blending exactly as it is today.

The loop builds a gradient by computing a factor t for each character index, then blending the start and end colours' red, green and blue channels. Today the factor casts both i and text.length() - 1 to float before dividing. Because i is already cast to float, Java promotes the int divisor to float anyway, so the second cast adds nothing and only clutters the expression. Dropping it leaves the arithmetic identical: still float division, no integer truncation.

The guard stays as it is: text.length() <= 1 yields 0.0F, which both handles single characters and avoids dividing by zero, and the comment above already explains that. I must keep the cast on i itself, since removing that one would turn it into integer division and collapse every middle character to the start colour. A test worth keeping checks that a multi-character string gets the exact start colour first, the end colour last, and a blended colour in between.